The token savings game screen no longer builds. Its activity calls the savings-game tracker, the reveal screen composable, its view model and the top-up navigator with argument and method names that do not match what those APIs now declare, so the named arguments fail to bind. I want the activity brought back in line with those signatures so the module compiles again. The game must behave exactly as before: the same tracked amounts, the same callbacks wired, the same 500 ms sheet delay, and the same top-up flow with a balance refresh on success.

Today the activity fires `trackGameViewed` with `amount` and `potentialWinnings`. It hands the reveal screen callbacks under names like `onInfoClicked`, `onStartClicked`, `onTransactionSheetDismissed` and `onInsufficientFundsDismissed`. When a token is chosen it calls `viewModel.revealGame(tokenIndex = ...)`. It opens the sheet with `showTransactionBottomSheet(delayMillis = 500)`. It starts the top-up with `potOfCoinsAmount`, `accountFrom`, `trackingReferrer` and an `onTopUpSuccessful` that calls `refreshAccountBalance`. Finally it tracks the saved amount with `amount` and `fromAccountType`. Every one of these is a named argument or a method name, and the declarations they point at now use other names. So the compiler rejects each call, and the code itself is not wrong in what it means.

The cause is only naming. The functions next to this one are moving to new names. The screen now reads `isTransactionBottomSheetOpened` and uses `TransactionBottomSheet`, and the view model's tracker call now passes `savingsGame` and `savedAmountValue`. This activity was left using the older names. The fix is to rename each argument and method reference at the call site to the declared name: `lowestAmount`/`maxAmount`, `onInfoButtonClicked`, `onStartGameClicked`, `onSkipGameClicked`, `onTransactionBottomSheetDismissed`, `onTransactionBottomSheetReopened`, `onTransactionConfirmButtonClicked`, `onUserNeedsToTopUp`, `onInsufficientFundsPopupDismissed`, `delayInMillis`, `amount`/`account`/`trackingReason`/`onSuccess`, and `savedAmountValue`/`sourcePotType`. Handily, the activity's own private handler names already match most of the new screen parameter names.

I could instead keep the old names alive with overloads or wrappers in the tracker, the view model and the navigator. That would spread duplicate entry points across several modules just to save one caller, and the names would drift apart again. Named arguments bind only to declared names, so matching them at the call site is the direct and cheapest fix. I also won't switch to positional arguments. The amounts and callbacks are easy to transpose, and the names are what keep them straight.

Two renames need more than a name check. `revealGame(tokenIndex = ...)` becomes `getMainAccount(userTokenNumberChosen = ...)`, still passing `amountPlayed` and `multiplier`. I need to confirm that this method still does the reveal with the chosen index, probably by fetching the main account first, and then builds the `RevealGame` state that the tracker cast in the view model relies on. Likewise `refreshAccountBalance` becomes `getAccountWithRefreshBalance`. I should check that it refreshes the selected paying account, so that `canAfford` updates after a successful top-up.

The values themselves stay the same. The tracker still gets `amountPlayed` and `amountPlayed * multiplier`, the sheet delay is still 500 ms, winnings still go through `toFloat()`, and `clearPaymentSource` still runs before navigation. The `LydiaAccount` cast is still unchecked and throws for any other account type, and the account-type lookup by reflection on `AccountTrackingEvent.AccountType` is also left as it is. Other callers of renamed APIs, such as the checkpoint navigator and the contactless screen, are being aligned at the same time, so the whole build has to pass together.

The first test is simply that the module compiles. Beyond that, tests should pin down that choosing a token forwards the same index, amount and multiplier to the view model. The view event should report the amount played as the lowest and the amount times the multiplier as the maximum. A successful top-up should trigger the balance refresh, and the reveal callback should request the sheet with a 500 ms delay.